When BucketsResultMapper handles the unified stories bucket query, it reads the stories buckets from the response in the wrong form. It treats the field as a list of holders, but the response now holds one holder that wraps the buckets connection. The request data needs to carry that connection so stories keep loading and paginating correctly.

Right now BucketsResultMapper builds FetchRequestData from getTreeList on "unified_stories_buckets_paginated_with_paginable_cards". It asks for a list of StoryBucketListHolder under type id 137671638. The response shape for this query has changed: the buckets field is a single StoryBucketListHolder tree, keyed by 331852385. The real buckets live in its connection, so the list read no longer lines up. I'll read it with getTreeField, cast to StoryBucketListHolder, and pass getBucketsConnection() as the first argument. The other arguments stay as they are: page info from A8R(1695), the -2134594768 tree field, A8i(65), the end cursor from A8R(1469) when pageInfo is present, the hash, and A8g(410).

This means FetchRequestData's first parameter has to accept a connection instead of a list. Its constructor and any consumers that iterate the buckets probably need updating too; I still need to check them. One edge case: getTreeField may return null if the field is missing, and calling getBucketsConnection on it would throw. I should decide whether to guard that and return null, the way this method already does earlier. A test should feed in a response with the holder and check that the connection and the page cursor reach FetchRequestData.